In ClickHandler, the date-picker branch casts its payload to an unclear type named `h0` before calling `show` on the dialog. Readers cannot tell what is expected. The cast should name the real fragment manager type, so the branch reads clearly and fits with the other click and action handlers.

In the first branch, ClickHandler builds a MaterialDatePicker. When a date is picked, it calls `layout.datePicked` with the selection minus an offset. It then calls `show(payload as h0, "date_dialog")`. `show` takes a fragment manager, so `h0` has to be `androidx.fragment.app.FragmentManager` under a name that says nothing. The fix is to cast to `FragmentManager` and swap the import. The runtime behaviour stays the same. The tag "date_dialog" stays. If the payload is not a fragment manager, the cast still fails in the same way. I am not adding a type check, because the class comment already says the type selects the branch and fixes what the target and payload must be.

Other handlers use `h0` the same way. The biometric action handler reads a fragment manager from the prompt, and the deferred action checks the back-stack count. Those get the same rename, with readable member names such as `backStackEntryCount` in place of `H()`. The leftover references to `h0` should be searched across the project. A test should show that tapping the date-picker branch still opens the dialog under the "date_dialog" tag, using the given manager.